The spin result object stores a game's payout in a field named `speed`. That name is misleading: every slot game and config writes its win amount there, so anyone reading or extending the engine is told it holds a reel speed. Rename it so the field clearly holds the payout.

Right now every `SlotEngine` subclass builds a `ReelState` and assigns the computed win to `reelState.speed`. In this game that is the doubled-and-multiplied payout for multiplay 1 and 2, payout plus 100 for three, the plain payout otherwise, and zero when there is no win. The value is purely monetary, so the name is simply wrong. I'll rename the field on `ReelState` to `pay` rather than add a second field or an accessor alongside it. A second field would leave two meanings for one number, and wrappers would still leave the bad name exposed.

Since this is a field rename, every writer and reader has to move together. That covers the other games and configs, plus whatever code reads the result, which probably includes UI or credit handling I still need to check. Comments that mention the field, like the one in the classic game about the default value, need updating too. The arithmetic stays the same. A test should pin that `pay` holds the same values as before for each multiplay branch, and zero on a loss.